Our Robolectric screen tests press buttons, cards and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control: it might be hidden, disabled, not clickable, zero-sized or off screen. So the tests can pass while the actual screen is broken. Every tap in these test classes should act like a real finger press and fail clearly when the control cannot really be tapped. Assertions about the resulting intents, server records, toasts and dialogs should stay as they are.

Today every interaction in this purchased-course test class ends in a bare performClick(). The tapped views include course cards from CourseScreensTest.card, the RecordsAdapter row's firstView, the quiz attemptText, the ImageUploadFragment backButton, secondaryButton and closeButton, the VideoDoubtFragment fields, the doubt screen's postButton, the rating dialog's Button and the crop screen's Button. performClick() only invokes the OnClickListener. It does not check visibility, enabled state, clickability, size, or whether the view is attached and laid out. A test can therefore pass against a button hidden behind a GONE container, or against a row the RecyclerView never bound on screen. That undermines what these tests are meant to prove.

The fix is one shared helper that every test routes through, rather than scattered assertions before each click. I will put it in the testing package beside TestServer, as a static tap(View) in a Tap class, so each call site becomes a one-word swap with a static import. I want it to check that the view and its ancestors are shown, that the view is enabled and clickable, and that it has a real on-screen size. If those checks pass, it should deliver the press the way the framework would, probably as dispatched touch events at the view's centre. Adding guard assertions inline at each site would repeat the same checks dozens of times and would be easy to forget in new tests.

Several call sites need care. VideoDoubtFragment's firstField and secondInput are cast to View, so tap has to take a plain View. The Demo tab taps getChildAt(0) of the fragment's root. The rating dialog and the crop activity's button live in other windows, and tap must still work on their decor views. The RecyclerView rows depend on laidOut(...) having measured and laid out the list, and the home offer list on scrollToPosition(position) happening first. If tap insists on a non-zero on-screen rectangle, those helpers become load-bearing, and I should confirm they give the views real bounds. The unpurchased video-doubt case needs attention too. There, tapping firstField must still show the "You have to purchase the course to post doubts" toast. If that field were disabled rather than click-handled, the new check would correctly flag it, and I would need to look at what the screen really does.

The same swap applies across the sibling screen tests: InfoScreensTest, TestSeriesScreensTest, StoreScreensTest and probably others. Each gains the static import, and in TestSeriesScreensTest I will also tidy the shadowOf import into order. The assertions after each tap stay untouched, such as started intents, TestServer collections, SharedPreferences values, toasts and the tab titles list. The change is purely about how the press is delivered.

The risk is that a realistic tap exposes tests that only worked because performClick() ignored state. That is the point, but any failure has to be read as either a real UI bug or a test that never laid out its view properly. I should not weaken the helper to make a test pass.

For verification, the existing tests themselves pin down the behaviour. They must still pass with every press going through tap. The helper itself deserves a small test showing that it rejects a GONE view, a disabled view and an unattached or zero-sized view, and that it fires the listener exactly once on a normal visible button.